In JDateTime, the date-picker code refers to the calendar field through the fully qualified java.util.Calendar name. Everything else in the file goes through imports. The reference should read like the rest of the file so it stays consistent and easier to read. Picker behaviour must not change.

In pick(), the JSpinner gets a SpinnerDateModel built from the current date, or from new Date() when date is null. It has no bounds and steps by java.util.Calendar.DAY_OF_MONTH. That is the only inline-qualified type I can find in the file. ArrayList, Date, List and Objects all come in through the java.util import block, which lists them alphabetically. The clean fix is to import java.util.Calendar between ArrayList and Date and use the short name in the model constructor.

I should first make sure no other class named Calendar is already imported or declared in the file, because that would make the short name ambiguous. Nothing else changes: the same initial value, the same null bounds, the same step field and the same DateEditor pattern. This is purely cosmetic, so I don't need a new test. The existing picker behaviour just has to compile and still step by day.